The image request configurer handed to rememberImagePainterWithCache works against an opaque builder type, g_2, and writes its unclear fields r and h directly. That makes it hard to read and tied to internals. It should configure a coil ImageRequest.Builder through its public API, keeping hardware bitmaps off and the ARGB_8888 bitmap config.

Today ImagePainterCacheConfigurer.invoke casts its argument to g_2 and, in both branches of the when on variant, sets r to false and h to Bitmap.Config.ARGB_8888. The names say nothing, so a reader has to trust the header comment to know that r means hardware allowance and h means the bitmap config. The intent is clearly to configure a coil request builder. So I cast to ImageRequest.Builder and call allowHardware(false) and bitmapConfig(ARGB_8888). The public setters express the same effect and don't depend on field layout. I also update the import and the header and cast comments to match.

Behaviour otherwise stays put. A non-builder argument still throws ClassCastException, and a null one throws NullPointerException. Variant 1 and every other value, not only 0, still do identical work. I leave the duplicated branches alone since the companion's two instances pick by variant. Callers passing the builder probably need a check that they really hand over an ImageRequest.Builder. A test should confirm that after invoke, with either variant, the built request disallows hardware and uses ARGB_8888, and that passing null throws.